The copy and move progress messages use a bare number as their message code. That number appears in several places in the file utility, in the upload thread, and in the file list activity's handler switch. A comment even has to explain that the literal 18 means "copy progress". The sender and the receiver only agree because they happen to share the same magic number, so a change in one place can quietly break progress reporting. The progress code should be referred to by a meaningful shared name everywhere. Behaviour must not change.

Today, each place in the file utility that reports copy or move progress builds a Message and sets what to the literal 18. These are the 100% report after a copy, the zero-size file case that sends PERCENT, and the per-chunk progress updates in three nested copy loops. Each one then sends the message to m_oHandler if it is non-null. UploadThread does the same with arg1 set to -3. On the receiving side, the handler in FmFileListActivity switches on case 18 and passes arg1 to FmFileProgress.setProgressIncreaseBy. The only thing that ties these together is the number itself, and the comment beside the first use exists just to say what 18 means.

The fix I want is to point every one of these sites at the named operation code, FmFileDefine.Operation.COPYPROGRESS, so sender and receiver visibly share one definition. I considered adding a private constant inside the file utility. That would leave UploadThread and the activity on their own literals, which keeps the original problem. FmFileDefine already groups operation codes under Operation, so that is where this one belongs. Using it in a switch case requires it to be a compile-time constant, and I still need to check that it is declared static final int.

Its value must be 18. If it isn't, the activity and any handler I haven't updated would disagree, and progress bars would stop moving without any error. So I need to search the project for other handlers or senders that still use 18 for this purpose. UploadThread needs an import for FmFileDefine. The activity probably already imports it, but I should confirm. I also need to make sure no other operation code shares the value 18, because a duplicate would fail to compile as a switch label in the activity. That would at least surface the clash rather than hide it.

Only the code identifier changes. arg1 stays the same: PERCENT, nProgress, or -3. The null check on m_oHandler also stays as it is. A test should assert that the constant equals the old value, 18. It should also drive a small copy through a mock Handler and check that the messages received carry what equal to COPYPROGRESS, with the expected arg1 values, including the full-percent message for a zero-length file.